The deliveries list misbehaves in two ways. After the adapter is cleared, old deliveries can still appear, so a reload may show stale or duplicated rows. While scrolling, rows for deliveries with no status sometimes keep the highlighted background of a delivery that has one. Clearing should empty the list completely, and rows without a status should always show the normal background.

In `EntregasAdapter`, `clear()` calls `super.clear()` and `notifyDataSetChanged()`, but the adapter keeps its own `mValues` and the filtered `mValuesFiltrados`, which are probably what the count and item lookups read. Those lists are never emptied, so the view still reports the old records. I will clear `mValues` and point `mValuesFiltrados` back at it, so an unfiltered, empty state follows. Aliasing the two lists matches how an unfiltered adapter probably already starts, but I still need to check how the filter builds `mValuesFiltrados`. A test should confirm that the count is zero after `clear()`, including after a filter has been applied.

The background problem comes from view recycling. In `getView`, when `lEstadoDescripcion` is non-empty, the row probably gets a status-dependent background. When the description is empty, only `item_estado` is hidden, so a reused view keeps the old colour. Hard-coding a default colour would drop whatever drawable the layout defines, such as a pressed or selected state. Instead, I will save the inflated row's background in the `ViewHolder` when the holder is created and restore it in the empty-status branch. `setBackgroundDrawable` fits older API levels. A test should scroll a list that mixes rows with and without a status and check that rows without one keep the layout's original background.